When a user takes part in a contest while its participant list is being fetched again (for example, after a pull to refresh), the new participation can vanish from the list. The refreshed server answer does not include it yet, so it gets dropped. A participation the user has just sent should stay visible until the server reflects it. The contest journeys also lack end-to-end coverage against the real backend: voting in a poll contest, opening a participant link from inside the app, and editing or removing one's own participation should all be tested.

Today `syncParticipants` in `FetchParticipantsRequest` works like this on the first page (when `nextPage` is empty). It takes every participant stored for the contest and calls `setSynced(false)` on each. It then reads the response, and rows that are still unsynced at the end are deleted. That is correct when the local store only holds what earlier fetches brought in. It breaks when the user takes part while a fetch is in flight. The new participation is stored locally, but the server built its answer before that participation existed. So the row is marked unsynced, never re-marked, and deleted.

The fix is to mark only rows that existed before the request went out. I will record a `sentAt` date when the request is assembled. `addHeaders` is where the query parameters are built, so setting it there stamps the moment the request is about to leave. I still need to check that `addHeaders` runs once per send and close to the actual send, and not much earlier. In `syncParticipants`, a participant is marked unsynced only if its `getInternalUpdateTime()` is null or is before `sentAt`. A null time is treated as old, so rows without a stamp keep today's behaviour. `before` is strict, so a row stamped at exactly `sentAt` survives. That errs toward keeping a row, which seems the lesser harm. Rows touched locally after the send, such as an edit, also survive one refresh. The next fetch will reconcile them.

I considered two other approaches. One is to stop deleting missing rows altogether, but then participants removed at the server would linger forever. The other is to cancel or restart the fetch whenever the user takes part. That spreads the fix across the participation flow and still leaves a window open. A time cutoff inside the sync keeps the logic in one place. It also leaves later pages alone, since they already keep the rows from earlier pages.

For tests, I want journeys that run against the real backend. `newParticipationShowsInList` pins the bug itself. A helper signs up, opens the spring contest and calls `loadSkinView(0)` on the `ContestParticipantWidget` to start a refetch. It then taps the header action button and feeds the image picker's answer through `BelsatroSettings.getImageListeners()`. Oddly, that answer goes through `notifyFailed` with request code 5001, which is simply what `SelectImageFragment` sends when an image is picked. The test asserts the new title appears in `contest_participant_recycler`. Signing up needs `UserJobsTest.signUp`, which is private today, so I will make it package-visible.

Building on the same helper, `ownCard` scrolls the header list (`contestParticipantHeaderList`) to find the user's card by title. The edit test opens the `edit_contest_participant` screen for that card's key, sets the title and story, pauses the activity, polls `serverParticipant` until the backend holds the new title, and then checks the story. The remove test taps the card's `selectArea`, then waits until the server entry no longer has a `participant_key`.

Two more journeys round this out. The poll test reads the `cp_oslo` vote count, taps the poll selector on the Oslo card, and waits for the count to go up by one. The in-app link test sets a fallback screen key and opens `belsatro://participant/sc_bea` through `BelsatroContentClickListener.fromLink`. It then checks that the participant detail texts show. Each test that signs up uses its own email address so that the runs stay independent.